The player's position and vertical speed in the shooting level are still named after the Domo sprite (domoX, domoY, domoSpeedY). The game now has a second playable hero, chosen by heroType, so these names mislead anyone reading the movement, clamping, collision or bullet-spawn code. They suggest the values apply to only one character. The fields should have neutral, hero-oriented names used everywhere they appear, including the tests that read them. Gameplay must not change: movement, bounds, collision distance and bullet origin stay exactly as they are.

Today the shooting level keeps the player's sprite position in domoX and domoY, starting at 30 and 30, with vertical speed in domoSpeedY. Every frame, holding up or down eases domoSpeedY toward maxYSpeed by 4% of the gap and moves domoY by it. With no vertical key held and no shot in progress, the speed is reset to zero. The sprite drawn at that position depends on heroType: the dUp/dDown/dFly/dShoot images for type 1 and the s-prefixed ones for type 2. So the "domo" fields already serve both heroes, and the name is simply stale.

The fix I want is a pure rename: domoX becomes heroX, domoY becomes heroY, and domoSpeedY becomes heroSpeedY. I'll leave maxYSpeed alone, because it never carried the character name. Nothing else in the arithmetic should change. The clamp still holds heroY between -18 and height-78. The enemy hit test still measures from heroX+170, heroY+40 with a threshold under 30. The space-bar bullet still spawns at heroX+145, heroY+35. The reset in the setup routine still zeroes the speed.

I considered merging the two heroType branches into a per-hero sprite lookup or moving the position into a small hero object. That would be a larger behavioural refactor mixed into what should be a readable rename. It would also make the change harder to check. Keeping plain package-private float fields with new names preserves how tests and other code reach them directly.

The risk is a missed reference. These are package-private fields on the sketch, and the RulesTest enemy-touch test sets s.domoY and reads s.domoX, so it has to move to heroY and heroX. Other tests, or other classes that read the hero position, probably exist and need a project-wide search. Any leftover use of the old names should fail to compile rather than behave wrongly, since the old fields will no longer exist. I also need to watch for local variables or image names that merely contain "domo" and leave them untouched. The dUp-style images are out of scope.

There are no new edge cases, because the values and operations are identical. Still, the boundary checks are worth preserving exactly. The comparisons are strict less-than -18 and greater-than height-78, and the collision uses a strict less-than 30. A careless rewrite could turn these into inclusive checks.

For tests, the existing collision test pins the key behaviour after the rename. It sets heroY to 300 and places a foe at heroX+170+29, 340. That foe is just inside the 30-pixel radius, so one frame should increment fs to 1 and set GAMESTATE to 6. It would also be worth confirming that the vertical clamp still snaps heroY to -18 and to height-78. A further check could show that a bullet added on space in GAMESTATE 3 lands at heroX+145, heroY+35. Together these show the rename changed names and nothing else.